The watermark views read the server time and weekday from ServerTimeHelper as if they were stored properties. The helper is moving to an explicit function-style API, so every watermark view must read time through it. The rendered date, weekday and time text must not change.

Right now `setDateAndTime` in this view reads `ServerTimeHelper.serverTimeMillis` once into `millis`. It formats the date and the padded hour-minute from that value. For formats 1 and 2 it reads `ServerTimeHelper.weekday` separately. These look like plain fields, but they are probably computed from the current server offset on each read. The helper is changing so that callers make explicit calls for both values. That makes each read visibly a fresh lookup, and the old property-style references probably stop resolving.

I keep the change to a mechanical swap at each call site. Caching a weekday inside the view, or deriving it from `millis` here, would duplicate helper logic. The `when` on `dateFormat` keeps the same branches, including leaving the builder empty outside 0 to 3. The same swap is needed in the MeetingNote, StealPic, SignIn and InsuranceBaike views, and probably in other callers too.

The weekday is still a separate read from `millis`. Whether the two can disagree near midnight deserves a look later. A test should pin down that each `dateFormat` produces the same text as before.